The payment plugin factory does not support the KRKT pay channel. A request for KRKT falls through to the default case and gets no plugin back, so payments through the Korean KT channel cannot be handled. KRKT should resolve to a working KT payment plugin, as KRSKT already does for SKT.

PaymentPluginFactory switches on PayChannel and builds a concrete plugin for each channel it knows. GooglePayV3, Webpay and KRSKT, which maps to SKTPayPlugin, are covered. KRKT has no case, so it reaches the default branch, which just breaks. The factory then probably returns a null obj, and the caller fails later or skips the payment. A KTPayPlugin class exists under the KT subpackage, and the PayChannel enum has KRKT, so only the wiring is missing.

I'll add a KRKT case that creates a KTPayPlugin, ending in break so it cannot fall into default, following the KRSKT case. That also needs the import. The other cases stay unchanged. A table-driven lookup would also work, but it would break the file's existing pattern for one new entry. I still need to check that KTPayPlugin has a public no-arg constructor. A test should assert that KRKT gives a KTPayPlugin instance and that KRSKT still gives SKTPayPlugin.